A user who belongs to no class yet has no current class. When that user joins a class through the join-class web page, the app hits that missing current class and the join does not work. After joining, the joined class should become the user's current class, the success toast should show, and the page should close.

In WebViewMobileActivity, the join-class callback writes the class ID and name into shared preferences. It then sets the ID, name and teacher on mUser.getCurrentClass(). For a user who has never joined a class, getCurrentClass() is probably null, so those setters fail and the join breaks for exactly the users who need it most. The fix I want is small. When there is no current class, I create one with mUser.addClass, using the parsed classID, className, classCode and teacherName. The status is 0 if the response has a "status" field, otherwise UserInfo.CLASS_STATUS_ACTIVE. Users who already have a class keep the existing overwrite path unchanged.

The test in WebPagesTest should log in as lisi, who has no class. It opens the join-class button and submits classCode=C1001. It then waits for the activity to finish and asserts the toast "恭喜你，加班成功！". It also asserts that the current class ID is 1 before going back to main. Whether addClass alone makes that class current still needs a look in UserInfo.